The background-music picker in the AI music dialog always shows the same first page. Loading more never brings new tracks, and failed requests are silently ignored. Paging should really advance, refreshes should start from the first page, and users should see an error message when loading fails.

Right now getVideoBgmList calls requestNewData with a lambda that ignores the page index it is handed. The query map sets only classificationId, pageSize and needShuffle, so every call, refresh or load-more, asks the server for the same page. The stale comment even claims only isRefresh differs between calls. The error callback of request is empty, so a failure leaves the list untouched and gives no feedback. I'll take the pageIdx parameter that BasePageViewModel probably supplies, the first page on refresh and the next page otherwise, and put it in the map. That is better than tracking a counter here, since the base class presumably already owns paging state. I'll still check how it picks the first page and whether it advances only on success.

On error I'll call loadErrorValue with errorMsg, falling back to an empty string. The dialog then has to observe loadState and show a toast. On refresh it also has to reset bgmIndex to -1, because the new list arrives with nothing selected. A test should confirm that successive load-more calls send increasing pageIdx values, that a refresh resets it, and that a failure emits loadState with the server's message.